The contact and history list views, and their background icon and photo tasks, carry needless clutter. Each task is stored in a local only to call execute on the next line. Each Activity cast gets its own local just to post the UI update. Two setter calls end in a stray double semicolon. Tidy these spots so the code reads cleanly, with no change in behaviour.

In ContactView, a missing icon creates a ContactIconTask and a missing photo uri creates a ContactPhotoTask. Each is held in a local named task, followed by a blank line and then execute. The local is never used again, so I chain execute directly onto the constructor. HistoryView does the same with HistoryIconTask and HistoryPhotoTask, and I apply the same treatment there. The placeholder image is still set before the photo task starts, and the null-icon and hasAccount conditions stay exactly as they are.

In the four task classes, the cast to Activity is stored in act only to call runOnUiThread, so I inline the cast. That keeps the existing requirement that the view comes from an Activity context. The extra semicolons after setPhotoUri and setUri go. This is a pure cleanup, so I expect no new test. Existing behaviour of icon and photo loading should be unchanged.